Two things on the voter detail screen need fixing and covering by tests. In the family list, a voter whose family number is an image still gets the text view instead of the image, because of how the adapter checks the image address. The detail screen also has to cope with the user leaving while a CNIC search is still running. If the screen is closed, nothing should appear afterwards. If it goes to the background and comes back, the search should run again so "Record not found" still shows. Both cases come up in real use.

Today the family adapter decides whether to show the family number image by calling `URLUtil.isFileUrl` on the base URL joined to the family number. The server base is a web address, not a file URL, so that check is false. The image stays hidden and the text path runs instead. The holder's `ivFamilyNumber` visibility is also set only inside that branch, so a recycled row can keep whatever an earlier voter left behind. I want `isValidUrl` there, and the image hidden up front in every bind so that only the image branch shows it again. The existing detail test stops at the CNIC. I'll extend it to check that `tv_family_number` is gone and `iv_family_number` loads the family image. Then it should click `cv_family_number`, start `FamilyDetailActivity` from the next started intent, wait for the list in `fr_details` to fill, and check the first row shows the image and hides the text.

The second part is about when the lookup reply arrives. The search is a background request whose reply gets posted back to the main thread. If the activity is already destroyed by then, or stopped after saving state, showing a dialog is probably wrong or fails. I still need to look at how `UsetDetailActivity` starts its search and where it shows the dialog, to see which lifecycle step should cancel it and which should start it again.

To test this I need to drive the lifecycle myself, so `open` becomes a thin wrapper over a `controller(cnic)` helper that returns the unstarted `ActivityController`. The first case runs create, start, resume, pause, stop and destroy straight away; the test passes if nothing crashes on the main thread afterwards. The second case pauses, saves instance state into a new `Bundle`, and stops. Then it restarts and resumes, and waits for "Record not found" again.

Waiting on a real background thread needs a short pause and then idling the main looper, which is why `StubServerRule` gets a `settle()` helper. The existing `await` can only wait for something to become true, not prove that nothing happened, so I run `settle()` after each of the two lifecycle teardowns. Before resuming I call `ShadowAlertDialog.reset()`. Without it, a dialog left over from an earlier run would satisfy the final `await`, and the test would say nothing about the search running again. The original first lookup and its dialog check stay at the top of the test, so the plain case is still covered before the lifecycle cases run.

Edge cases: a voter with `isUrdu` set should still get text rather than an image, and the adapter's other branch is left as it is. The test now throws `InterruptedException` because of the sleep inside `settle()`. The tests should pin down that the image and text visibility are correct on both the detail screen and the family row. They should also pin down that a destroyed screen runs no stray reply, and that a screen returning from the background looks the voter up again.